Three problems with the DNS/WebView helper. First, the resolver's UDP query accepts whatever datagram arrives first on the socket. A late answer to an earlier query, or a stray packet, can therefore be taken as the answer to the current question and give wrong results. Replies that do not match the question that was sent should be ignored.

Second, pages loaded through the intercepted WebView path lose almost all response headers, including Set-Cookie and caching headers. Logins and cookies break as a result, and the real headers should be passed through.

Third, the resolver cache is cleared without coordination while other threads may be using it, and these clears should be made consistent.

The UDP exchange sends the request and calls `ds.receive(in)` exactly once. It then returns whatever bytes came back. Nothing checks that the reply carries the same 16-bit ID as the request or that it is about the same question. A delayed reply to an earlier query, or any unrelated datagram, gets parsed as the answer. I'll keep receiving in a loop until a datagram matches and let the socket's timeout end the wait. Inside the loop I have to reset `in.setLength(buf.length)` before each receive, because a short packet would otherwise shrink the buffer window for the next one. The match compares bytes 0 and 1, which are the ID. It also compares the question section, which runs from offset 12 to the end of our request, since the request contains only the header and the question. Names can come back with different case, so I compare case-insensitively, decoding both sides as ISO-8859-1 so each byte maps to one char. If the reply is shorter than the request, it cannot contain our question, so the check fails without reading out of bounds. I'm choosing this over connecting the socket to the server, because address filtering alone would still accept a stale reply from the same server.

For the WebView response, only `Content-Length` is copied into `rh` today, so Set-Cookie, Cache-Control and the rest are thrown away. I'll split `r.headers` on CRLF, skip the first line because it is the status line, and copy each `name: value` pair. Lines without a colon, or with the colon at position 0, are skipped. `Transfer-Encoding` has to be left out because the body handed over is already de-chunked, and passing the header on would mislead the consumer. `Content-Length` now comes through the general loop. The map holds one value per key, so repeated headers are joined with ", ". That is lossy for multiple Set-Cookie lines, but it is the best a plain `Map` allows. Keys keep the server's casing, so two spellings of the same header would end up as two separate entries.

`mCache` is cleared from the preset switch, from custom server setup and from `clearCache()`. These clears need to happen under `synchronized (mCache)`. I still need to check that the lookup and insert paths elsewhere lock on the same object, or this locking buys nothing.

Tests should cover four things. A UDP reply with a wrong ID, and one with a different question, are skipped and the following valid reply is returned. A reply with a name differing only in case is accepted. A truncated reply is rejected. The WebView response keeps Set-Cookie and never includes Transfer-Encoding.